Toasts across the driver app go through two parallel entry points on ToastUtil, showMessage and showMessage2, with no clear rule for which to use. Order info, withdrawal, settings, navigation and payment screens call the second one. We want all of these to go through the single standard showMessage call. That way toast behaviour is consistent app-wide, and the redundant variant can eventually be retired.

Right now OrderInfoView calls ToastUtil.showMessage2 in three places. One is after copying the order number to the clipboard. The other two are the halfway-point navigation paths, where a point at exactly (0, 0) is treated as having no coordinates, so the code shows "请先添加目的地" and returns early. Many other screens follow the same pattern, for example ReceivingFragment, WithDrawFragment, SettingFragment, SubNaviActivity and the business presenters. I'm switching every one of these call sites to showMessage with the same message text. I'm not adding a wrapper or aliasing showMessage2 to showMessage, because that would keep two names alive.

The string arguments and all surrounding control flow stay exactly as they are. That includes the early return in both navigation branches and the clipboard copy that runs before its toast. The one thing I still need to check in ToastUtil is whether showMessage2 differs from showMessage in duration, gravity or thread handling, since the visible behaviour could shift slightly. I also need a project-wide search to make sure no showMessage2 callers remain before the method is removed. A test should confirm that tapping a (0, 0) halfway point shows the prompt and starts no navigation.